The feed item list fragment is hard to read and partly misleading. Names don't match what they hold: the item-state task field is called a refresh task, and module feed metadata is called "feed". Callback parameters have generic or wrong names. The error thrown when the host activity lacks the listener names the wrong interface. There are also a magic number, a duplicated branch, negated conditions, a stale comment, redundant guards and leftover calls. I want the fragment tidied so it reads honestly and the error text is correct, with no change to how the list behaves.

The fragment keeps its running ItemStateTask in a field named mRefreshTask. reloadItemStates starts a new ItemStateTask only when that field is null or the task is FINISHED, and the task clears the field when it completes. The name suggests the full list refresh, so anyone reading the drop-if-busy rule could mistake which operation it guards. I'll rename it mItemStateTask in the declaration, in reloadItemStates, and where the task nulls it. It's public, so I still need to check that nothing outside the fragment reads it under the old name. Nothing should, since no other file changes.

Several smaller things get in the way of reading. The bottom sheet callback has separate STATE_HIDDEN and STATE_COLLAPSED branches that both call reloadItems, so one combined condition says the same thing. Three conditions are written as negations: !(mModule == null), !(mAdapter == null || mAdapter.getItems() == null) and !(download != null). Rewriting them as mModule != null, mAdapter != null && mAdapter.getItems() != null, and download == null keeps the same logic and is easier to check. In the delete paths a MetadataModuleFeed local is called feed, right next to item.getFeed(). Renaming it moduleFeed removes that confusion. The same goes for the sort dialog, where the label array gets a camel-case name and the click index is renamed from item to which. That matters because "item" already means a FeedItem everywhere else in the file.

onAttach names its parameter activity even though it is a Context. Worse, its ClassCastException message says the host "must implement OnHeadlineSelectedListener", while the cast and the comment above it are about ItemListListener. I'll rename the parameter to context and fix the message. This is the one change a user could see, because the exception text changes. Other parameter names also get cleaned up: onSuggestionSelect's int is a position, not an item id, and arg0 becomes v or dialog.

In onQueryTextSubmit, SearchRecentSuggestions is built with a bare 1 as the mode. I'll use SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES, which needs the import. The mode has to agree with what the suggestion provider passes to setupSuggestions. I believe that is the queries-only mode, but it needs a look so the value stays the same. A duplicate comment above insertAdSlots repeats the one inside the method, so it goes.

Two removals need more care. In three onPreExecute bodies, getFeedItemAt(position) is followed by "if (item == null) return;". The comment already says the background step only writes the item and treats a null item as a no-op. With the guard gone, the rest of onPreExecute runs even for a null item. I need to confirm that each background step really does nothing on null and that nothing later in those onPreExecute bodies dereferences item. The layout setups also call getHeaderHeight() between clearItemDecorations and setupItemListeners. Before I drop those five calls, I have to verify it has no side effects, such as storing a header height that decorations or scroll logic read later. If it does, those calls must stay.

Tests should pin the behaviour as unchanged. Hiding or collapsing the bottom sheet still reloads items. A second reloadItemStates while one is running is still dropped. Choosing a sort option stores the chosen index and drops the adapter. Attaching to an activity without ItemListListener throws with the corrected message. Acting on a position whose item is null doesn't crash or write anything. Submitting a search still saves the query where the suggestion provider can read it back.